The app shows its simple "message plus OK button" alerts through several differently named helpers, such as buildAlertDialog, createAlertDialog, showDialog, showAlert and a bare `a`. The record store also mixes naming styles. Callers should use one consistent alert entry point and clearer store method names, so listeners read uniformly and are easier to maintain.

In AddFavoriteListener, saving the current location as a favourite calls recordStore.addMark with E6 coordinates, the button's label text, type 0 and a formatted timestamp. It then reports success or failure through AppUtils.buildAlertDialog(context, message, buttonText). Other listeners do the same job through createAlertDialog, showDialog, showAlert or `a`. I am consolidating on AppUtils.messageDialog(context, message, buttonText, listener). Passing null as the listener keeps these alerts as plain dismiss-only notices. The store calls become insertMark here and getMarks in MarkHandler. The comment that ties type 0 to the points list has to name getMarks(0, 1) after the rename.

Every call site has to move together, and the other helpers still need a look to see whether they can go. In BusNavigationSearchListener, the old createAlertDialog calls never called show(), so those alerts were never displayed. Adding .show() there changes behaviour on purpose. A test should check that insertMark gets the same arguments addMark got, and that each outcome shows its original message and "确定" button.